The scanning preferences screen is hard to follow. Its toggle handlers are named by position ("first option", "second option", "cycle option") rather than by the scanner setting each one changes. Anyone reading the click handler has to open every method to learn which grid cell does what. The class comment also points readers to the wrong place for where the preferences are held, and the alert helper uses vague names. Please make this activity read clearly, with each handler named for its setting and accurate documentation, while the screen keeps behaving exactly as it does now.

Today the activity's click handler switches on the grid position. Positions 4 through 8 call toggleFirstOption through toggleFifthOption, position 10 calls cycleOption, and position 11 calls toggleSixthOption. Positions 3 and 9 open the inverse 2D and quiet zone screens. Each toggle method first checks DeviceSettings.Scanner.SignalLevel. Some return when the level is 1, others when it is 1 or 3. Each then changes a preference and calls sendSettingsUpdate. The names carry no meaning, and "sixth option" sits at grid position 11, after the quiet zone entry and the cycle method, so even the ordinal does not line up with anything the user sees.

The fix is to rename the handlers after the setting each one changes: picklist mode, mirrored image, mobile phone mode, decoding illumination, decode aiming pattern, intercharacter gap size and fuzzy 1D processing. I take the mapping from what each method body modifies, not from its place in the file. Before calling the position-10 handler toggleIntercharacterGapSize I check that its body really flips between values, so that "toggle" is honest next to its siblings. If the body steps through more than two values, the name needs another look. The class Javadoc names ScanPreferences as the holder of these values. The settings probably live in Scanner.Profile, so I point the comment there, and I confirm that against the code the methods touch. In showAlert I rename the alert parameter to message and the local builder variable to builder, because the variable was never a dialog and the text is a message, not an alert.

I considered replacing the switch with a table of actions keyed by position, or an enum of preferences, since the repeated shape of the methods invites it. That would change structure and risk mixing up positions. The immediate need is readability, so I keep the switch and method bodies as they are and change only names and comments. A structural cleanup can come later on top of clearer names.

The main risk is a wrong mapping between case number and handler. Every case has to keep calling the method whose body it called before: case 4 the former first option, case 10 the former cycle method, case 11 the former sixth option, and so on. The guard conditions on SignalLevel stay exactly as they are. Some methods bail out only at level 1, others at level 1 or 3, and a rename must not blur that difference. The showAlert change is local, and its callers pass arguments by position, so they are unaffected.

The methods are private, so nothing outside this class should reference them. I still search the project for the old names in case reflection, XML onClick attributes or comments mention them, and I update any comments in the class that refer to "first option" and the like.

Since behaviour should not change, a test should pin down that tapping each grid position from 4 to 11 still changes the same preference, and that at signal level 1 or 3 the same cells ignore taps as before. A UI or Robolectric test that checks which setting changes and whether sendSettingsUpdate is called for each position would catch a swapped case. Beyond that, a clean compile confirms the renames are consistent.